The chat screens use bare magic numbers as sentinels. A missing chat id is read as -23 in ChatActivity, ChatAddActivity and ChatEditActivity. An absent message-range bound passed to ChatClient.getChatMessages is written as -1564 at every call site in ChatActivity. Nothing ties these literals to their meaning or to each other, so a typo or a change in one place would silently break the check. I want each sentinel defined once, next to the type it belongs to, and referenced by name everywhere it is used. Behaviour should stay exactly the same.

Right now ChatActivity reads KEY_CHAT_ID with getLongExtra and a default of -23, then finishes if the result equals -23. The comment already concedes that an extra genuinely holding -23 also closes the screen. ChatAddActivity and ChatEditActivity do the same with "chat_id", one as an int literal promoted to long and one as -23L. Separately, every call to ChatClient.getChatMessages in ChatActivity passes -1564 for whichever bound it does not want. That happens in onRefresh, in the scroll handler for older pages, in onCurrentUserAuthorize, and in the resume-time path after CurrentUser init. The value only works because ChatClient presumably compares against the same literal internally, and nothing in the code enforces that agreement.

I'll name both sentinels. The missing-id value belongs with the Chat model, so it becomes a constant on Chat. The "no bound" value is part of getChatMessages' contract, so it becomes a public constant on ChatClient, NO_LONG_VALUE. The obvious alternative is a private constant in each activity. That would still duplicate the value, and it would still leave ChatClient's internal check uncoupled from its callers. Putting the constant on the owning class lets ChatClient's own comparison use the same name. I still need to check that ChatClient actually switches its internal -1564 check over, or the whole point is lost. A nullable Long or overloads without bounds would be cleaner, but they change signatures and call semantics, and that is out of scope for a rename.

The values must stay numerically identical: -23 for Chat.NO_ID and -1564 for ChatClient.NO_LONG_VALUE. Both must be long so the comparisons with getLongExtra results and the getChatMessages parameters keep their types. The collision edge case stays as it is: a real id equal to the sentinel still closes the screen. I'll keep the comments saying so, just worded around the constant name. The same goes for ChatEditActivity's -23L and ChatAddActivity's -23, which both become Chat.NO_ID. Any other callers that pass these literals, such as the code that starts these activities or other users of getChatMessages, probably need the same treatment. I'll search for both numbers across the project.

A test should check that Chat.NO_ID and ChatClient.NO_LONG_VALUE keep their current values, so persisted or cross-module expectations do not drift. It should also check that launching ChatActivity without the extra finishes immediately. Finally, getChatMessages called with NO_LONG_VALUE in both slots should still request the unbounded fetch, the same as -1564 did before.